The double Base64 encode and decode helpers in NetworkUtils pass the flag as a bare 0x2, so a reader can't tell which Base64 option is in use. The decode method also carries a needless temporary variable. Clean both up so the helpers read clearly, without changing what they produce.

Both helpers run Base64 twice. The encode side calls Base64.encode and then Base64.encodeToString, and decode calls Base64.decode twice. Every call passes the literal 0x2, which is the value of Base64.NO_WRAP. Using the named constant keeps the behaviour the same while making it obvious that output carries no line breaks. In decode, a local src starts as null, is assigned inside the try, and is returned after the catch. That extra step does nothing, so I'll return new String(decodes) directly from inside the try. The empty-input check still returns null, and the catch still prints the stack trace and returns the original input.

I'm only changing readability, so nothing else needs to move. A test should check three things. First, decode(encode(x)) returns x for ordinary strings. Second, empty input gives null from both methods. Third, input that isn't valid Base64 comes back unchanged from decode.